When getLocation is called more than once, a client started by an earlier call never gets stopped. Its listener keeps retrying on null fixes and stops whatever client is current, not its own. Each call's location client should stop once it gets a fix.

Today getLocation calls initLocationClient, which builds a new LocationClient and stores it in the shared static locationClient. The registered BDLocationListener reads that static field when it fires. On a null fix it calls locationClient.requestLocation(), otherwise it calls locationClient.stop(). If a second call replaces the field before the first client's fix arrives, the first listener retries and stops the newer client. The older client is never stopped and can keep running.

I'll capture the current client in a final local right after initLocationClient and have the listener use only that local. Each listener then drives and stops its own client. I'm keeping the shared field and the per-call creation, and not stopping the previous client at the start of each call, because that would cut off an earlier caller that is still waiting. The comment needs updating to match. A test should make two overlapping calls and check that each client is stopped after its own non-null fix, and that null fixes re-request on the same client.